Several screens that show horizontal lists, including the message/alert screen, call RecyclerView and LinearLayoutManager through short, unclear member names such as `a`, `b` and `c`, a nested type `RecyclerView.g`, and an item animator class `ai`. These names do not match the support library's public API, so the code is hard to read and probably does not build against the standard library. The calls should use the library's documented names, and the behaviour must stay the same: tapping, scrolling to an item, the horizontal layout, animations, and switching layouts when the screen rotates.

In this activity the recycler list is built in code. A `LinearLayoutManager` gets horizontal orientation through `layoutManager.a(...)`. The item animator is `android.support.v7.widget.ai`. One of two fields typed `RecyclerView.g` is attached through `recyclerView.a(listener)`, chosen by whether the configuration is landscape. When orientation changes, one field is swapped for the other with `b(...)` and `a(...)`. Elsewhere the code calls `recyclerView.a(pos)` to scroll, `recyclerView.c(v)` to turn a touched child view into a position, and `recyclerView.b(index)` to get the view holder whose alert needs refreshing.

The trouble is that these one-letter names are overloaded, and what they do is unclear. `a` means "scroll to position" with an int and "add decoration" with an object. `b` means "find view holder" with an int and "remove decoration" with an object. I have to work out each call from its argument type and what the code around it expects. With an int argument, `a` scrolls. With an int, `b` returns something that is cast to `AlertAdapter.AlertViewHolder`, which fits `findViewHolderForAdapterPosition`. `c(v)` returns an adapter position from a child view, so it is `getChildAdapterPosition`. The listener fields are passed to the add/remove pair, so their type is `RecyclerView.ItemDecoration`, and the calls become `addItemDecoration` and `removeItemDecoration`. The animator class maps to `DefaultItemAnimator`.

I am only renaming. I am not changing how the lists behave. I keep the field names `portraitScrollListener` and `landscapeScrollListener` as they are, even though they now hold decorations, so nothing outside this file is disturbed. I keep the same attach/detach logic on rotation so the right decoration is in place for each layout. `PortraitScrollListener` and `LandscapeScrollListener` must actually extend `RecyclerView.ItemDecoration`, or the new field type will not compile. I still need to check those classes.

The same short names appear in other places, and they must be fixed together or the build breaks. In `TodayScroller`, `c(v)` becomes `getChildAdapterPosition` and the orientation setter becomes `setOrientation`. Its gmariotti animator `e` becomes `SlideInOutRightItemAnimator`, `animator.a(500)` becomes `setAddDuration(500)`, and the adapter's `c(p)` becomes `notifyItemChanged(p)`. `CalendarDayTimelineActivity` sets vertical or horizontal orientation and maps touches to positions. `CalendarDayTimelineAdapter` scrolls to a target position. A few more files probably have the same pattern and need the same sweep.

For testing, the first check is that everything compiles against the stock support library. After that, I want to confirm the behaviour is unchanged. Tapping an item in the message list should open the alert at the position under the finger. Scrolling to a given position should still land on that item. An alert update should refresh only the visible holder and skip the work when no holder is found. Rotating between portrait and landscape should remove one decoration and add the other, so they never stack. The timeline list should scroll vertically in portrait and horizontally in landscape.